The identity-card upload and real-name auth result handler in AuthActivity decides success or failure by comparing the task status to bare numbers 0 and 2. The other result screens (password reset, register, merchant verify, unregister, gesture login) make the same comparisons. Readers have to rely on a comment to know what those numbers mean. The checks should use the task mark's named status values, and the behaviour should stay exactly as it is.

In receiveResult, after hideProgressDialog, the code branches on the task type. TASK_TYPE_UPLOAD_FILE saves the front or back ID-card URL depending on m_clickIdCardType. On failure it hides the image and shows exception.getExMessage(). TASK_TYPE_AUTH posts MessageEvent(4) and finishes. Both branches test getTaskStatus() against literal 0 and 2, and the only thing explaining them is the comment "0: success, 2: exception". If the meaning of those values ever changes in ATaskMark, these literals will silently drift. They also can't be found by searching for usages.

I'll compare against ATaskMark.HANDLE_OVER and ATaskMark.HANDLE_ERROR instead. First I need to confirm that they hold 0 and 2, because any other value would change behaviour. I'll keep the if/else-if shape, so any other status still only hides the dialog. I'm not switching to a switch statement or a shared helper, because this pass should stay mechanical. The same replacement is needed in every other receiver that uses these literals, including RegisterPwdActivity, MerchantVerifyActivity, ForgetPwdActivity, ModifyPwdActivity, UnregisterActivity and GestureLoginActivity. The leftover comment in AuthActivity probably deserves a look. A test should check that HANDLE_OVER stores the upload path or finishes the auth screen, that HANDLE_ERROR shows the exception message, and that any other status does neither.